SendMail.sendEmailAttachment takes a file name and a folder, but it attaches whatever is passed as the name and ignores the folder. Callers that pass a bare name plus its folder get a wrong or missing attachment. The file should be found inside the given folder.

Right now sendEmailAttachment sets the attachment path straight from nombreArchivo and never reads rutaArchivo. The existing test only passes because it hands the full path in both arguments. So a caller that passes "presupuesto.pdf" together with the directory it lives in gets an attachment that points at a path relative to the working directory, which is probably not where the file is. The fix is to build the path from the folder and the name with java.io.File's parent and child constructor and call getPath on it. I prefer that over joining strings by hand, because it takes care of the separator and of a folder that already ends in one. I also need to update the javadoc so it says the file is nombreArchivo inside rutaArchivo.

The test has to change so that the two arguments mean what they say. It will write presupuesto.pdf into a temporary folder and then pass just the name and the folder's string. That way it checks that the attachment really resolves inside rutaArchivo and still arrives on the local mail server on port 3025. Callers of sendEmailAttachment elsewhere in the project probably still pass the arguments the old way, so each call site still needs a look.